The card painter class is missing the geometry accessors that its callers in the client already use. Code that lays out an FMEC card asks the painter for card width and height, the main rectangle, port sizes and positions, and spacing and offsets for opticons, and it asks for the width to be recomputed. Because the painter has none of these members, the callers do not compile. The class needs to offer these members with the signatures the callers expect, so the client builds again and the members can be filled in later.

Today UtsFmecCardPainter has a constructor with an empty body. It offers only setDimension and updateIcon, and both throw UnsupportedOperationException("gap"). Client code that paints FMEC cards already calls many more members: getCardHeight, getCardWidth, getMainRectangle, the mini-port and small-port sizes, the opticon spacings and offsets, getPortX, getPortY and getPort100GX with two int arguments, getPortWidth, and updateWidth. That code fails to compile against this class. The work behind these members is not known yet, so I follow the same rule as the rest of this class and the related helpers: each one throws UnsupportedOperationException("gap").

I take the types from how the callers use each value. Most return int, getMainRectangle returns java.awt.Shape, and updateWidth is void. I am unsure about getOpticonXOffset and getOpticonYOffset, so I return Object for those and can tighten them later. Writing a full implementation now would be guessing at layout rules. A stub that throws makes a missing value fail loudly rather than draw with bad geometry.

At the same time, nearby classes get the same treatment. CombosCellRenderer and DwdmSideRenderer need getListCellRendererComponent. SlotHelper needs getShortConcatenatedString. Some pane signatures need correcting, and a few leavingPage methods become no-ops. All of these should probably be rechecked once the client builds. I can only test that the client now compiles against these signatures, and that each new painter member throws UnsupportedOperationException with the message "gap" until someone writes its real body.